Third-party login (WeChat and QQ) leaves the login page stuck whenever authorization does not finish normally. If the user backs out of the WeChat or QQ screen, or authorization fails, the page is never told, so its waiting spinner stays up and no error appears. Failures on the QQ path cannot show the error hint at all. The helper also calls ShareSDK through short, unclear names instead of the SDK's documented API. Cancel and error should both end the flow and dismiss the spinner, with a failure hint shown on error, and the same behaviour for WeChat and QQ.

Right now `ThirdLoginHelper` implements an interface named `d` and reaches ShareSDK through calls like `g.a(platName)`, `platform.f()`, `platform.b(true)`, `platform.c(null)` and `userInfo.a()`. It is unclear what most of these do without looking each one up. The helper implements only one callback, `a(c, int, HashMap)`, which does the completion work: it builds a `ThirdUserInFo` from the platform's stored data and hands it to the `ThirdLoginCallback`. There is no handling for authorization errors or for the user cancelling. In those cases `listener.onComplete` is never called, and a page waiting on it keeps its progress dialog up indefinitely.

There is a second gap. `this.context` is set only in `login(...)`, the WeChat entry point, before it calls `doLogin`. `loginWithQQ` goes through `doLogin` too, but the context is never stored on that path. Any message the completion callback tries to show is skipped for QQ because `context` is null, unless an earlier WeChat attempt happened to leave one behind.

I'll switch the helper to ShareSDK's named API: `Platform`, `PlatformActionListener`, `PlatformDb` and `ShareSDK`. The calls become `getDb`, `getToken`, `getUserId`, `getUserName`, `getUserGender`, `getUserIcon`, `getName`, `ShareSDK.getPlatform`, `isAuthValid`, `removeAccount(true)`, `SSOSetting(false)`, `setPlatformActionListener` and `showUser(null)`. With the real listener interface, the completion method becomes `onComplete`, and I also implement `onError` and `onCancel`.

Both new callbacks report through the existing `listener.onComplete(null)`. The comment on `onComplete` already says receivers must accept null, so I don't need a new callback type or changes to the pages. A null result already means "no user, close the spinner." `onError` also shows `R.string.talvavan_login_hint_third_error` when a context is available. `onCancel` shows nothing, because the user backed out on purpose. I move `this.context = context` into `doLogin`, next to the listener assignment, so both entry points keep the context the same way. The alternative was to also set the context in `loginWithQQ`, but that duplicates the assignment and keeps the gap open for any later entry point.

Edge cases I'm keeping in mind:
- The listener and context are replaced on every `doLogin`, so a late callback from an earlier attempt goes to the latest caller. That is already the documented behaviour and I am not changing it.
- `onError` does not call `removeAccount`. The failure branch in `onComplete` still does, as before.
- `buildUserInfo` always returns a new object, so the null branch in `onComplete` probably never runs. I'm leaving it as it is.
- The `Wechat.NAME` and `QQ.NAME` platform mapping stays the same.
- ShareSDK may deliver these callbacks off the main thread. Showing a message and touching the page's dialog from there still needs a look in the pages and in `LoginMessageHelper`.

A test should pin down four things:
- `onCancel` calls the listener with null and shows no message.
- `onError` shows the error hint and then calls the listener with null.
- After `loginWithQQ` with a fresh helper, an error still shows the hint, which proves the context is now kept on that path.
- `onComplete` still maps the platform name to 1 for WeChat and 2 for QQ and copies the token, open id, nickname, gender and avatar from the platform's stored data.

It is also worth checking that every `ThirdLoginCallback` implementation really dismisses its waiting state on a null result.